The pattern and drip listeners, activities and permission listeners are hard to read and maintain. They read product images through redundant casts to `Datum` and `Details`, show toasts with a bare `0` for the duration, and set visibility with a bare `8`. The code should say what it means, with the same behaviour.

In `PatternProductListener.onItemClick`, the image name comes from `patternModel.getData().get(0).getProductDetails().get(i)`, wrapped in explicit casts to `Datum` and then `Details`. Those casts are only needed if the model getters return raw types. `getData()` on the other models is already used in places without a cast. I take it the getters are now typed, which leaves the casts as noise and the two model imports unused. I'll drop both the casts and the imports. The `onFailure` toast passes a literal `0` as the duration, and the comment has to explain that this means `Toast.LENGTH_SHORT`. Naming the constant directly makes the code say it.

The same patterns show up in `PatternSegmentListener`, `DripImageCallback`, `TabSelectListener`, `MainPermissionErrorListener` and `DripActivity`. There, `setVisibility(8)` becomes `View.GONE`, which needs the `View` import. The `findViewById` and `gson.fromJson` casts go the same way, so I'll clean them all together. Nothing should change at runtime. The empty-list and out-of-range `IndexOutOfBoundsException` paths stay as they are. Any check only needs to confirm that the build compiles and that the mode is still set before the load.